The payment module for the uni plugin carries dead code that makes it harder to read and shows up as compiler and lint warnings. doInBackground copies TAG into a local variable only to log with it. Each of the three parameter builders, for WeChat, Alipay and the cloud quick-pay channel, creates a SimpleDateFormat it never uses. Other classes in the SDK have the same kind of leftovers. The goal is to remove this dead code while keeping the behaviour exactly the same: the same log output, the same request parameters and the same results.

Today the AsyncTask's doInBackground declares a local `tag` that holds the value of TAG. It uses `tag` for every Log.e and Log.d call: the url and entity before the post, the content after it, and the exception message in the catch block. The local adds nothing. It holds the same value as the class constant, so logging with TAG directly gives the same output. getWeiXinPayParams, getAliPayParams and getCloudQuickPayParams each start by building a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". Nothing in the lines I can see reads `sdf`. I still need to confirm it is not used further down in those methods before I drop it. The same cleanup is under way elsewhere in the SDK, where unused debug strings and discarded System.currentTimeMillis() calls are being removed, so this file follows that pattern.

I could keep the local and use it consistently, but that keeps an alias for no reason. Referencing TAG is the simplest choice. Building a SimpleDateFormat has no side effects, so deleting the three instances cannot change the parameter maps. After those deletions the SimpleDateFormat import may be left unused. I should check whether anything else in the class still needs it, and remove the import if nothing does. Control flow in doInBackground stays as it is. With no zhifucanshu, the method still returns null. The platform-default charset decode stays as well, and so do the try/catch boundaries.

There is nothing new to test here. The point of a check is to confirm nothing moved: the log lines still carry the TAG tag with the same message prefixes, and each channel's param builder produces the same map as before for the same zhifucanshu input. A compile with warnings turned on should no longer report the unused locals.